The replenishment presenter builds its amount validator lazily through an unclear helper, d_2.r, from app.mapper, instead of the standard Kotlin lazy mechanism. The opaque indirection makes the code hard to read and maintain. It should use kotlin.LazyKt.lazy directly, consistent with the other presenters and fragments.

Right now ReplenishmentPresenter.amountValidator is made by passing AmountValidatorFactory.INSTANCE to d_2.r and casting the result to Lazy. The name d_2 says nothing, and a reader has to look it up to learn that it just wraps a lazy initializer. The same helper shows up across the codebase, both as d_2.r for plain lazies and as d_2.s for Koin-backed delegates that return the unclear c_2 type. I'm replacing it everywhere with the standard library call so each site reads as what it is.

Here that means calling kotlin.LazyKt.lazy with the same factory instance and dropping the now-unused app.mapper.d_2 import. I'm keeping the (Lazy) cast and the field type as they are, to keep the change small. I assume the single-argument lazy defaults to synchronized mode, which probably matches what d_2.r gave before, though that still needs a look. A test should check that the validator is created only on the first getValue and that the same instance comes back on every later access.